The sampler view tests refer to resource IDs in two different ways: some go through the app's own resource class written out in full, and others reach into the Facebook library's resource class, also written out in full. This makes lookups of pads, bank rows, the name dialog and the colour picker noisy and inconsistent, and ties the test to a library's generated class for no clear reason. All resource references in this test should go through the one resource class the test uses. Every assertion should check exactly what it checks today.

Right now `SamplerViewTest` finds views with two kinds of ID. The sampler button and sampler area are looked up with `com.remixlive.crossdjvirtual.R.id`. The bank row text, the name dialog's field and confirm control, the colour-dialog entry and the expected colour array are looked up with `com.facebook.R.dimen` and `com.facebook.R.array`. Some of these lookups pass a dimen ID to `findViewById`. I can't tell why those particular names are used, so I'll keep the same names and only change how they are qualified.

The simplest consistent fix is to write every reference as plain `R.id`, `R.dimen` or `R.array`, resolved against the app's resource class. The app's R probably already includes the library resources it merges, with the same names, so `R.dimen.abc_edit_text_inset_bottom_material` and `R.array.com_facebook_button_border_color_focused` should still compile and resolve to the same resources. I still need to check that the file imports `com.remixlive.crossdjvirtual.R` and not some other R, and that every one of these names exists on that class. I considered keeping the Facebook class for the library-only names, but that keeps the mixed style I'm trying to remove. The neighbouring tests also declare named constants for such IDs, but here the lookups sit inside setUp, small helpers and one test, so plain references are enough.

I don't expect any behaviour to change. `setUp` still clicks the sampler button and grabs the `SamplerView`. The bank-row helper still matches rows by their text view. The `name` helper still fills in and confirms the latest `AlertDialog`. The colour test still compares `retrieveBankColors("Factory copy")[5]` with the resource array. The check is that the test compiles and its assertions pass unchanged. If any name fails to resolve on the app's R, that shows up at compile time, not as a silent mismatch.